Several test classes each contain their own copy of the incantation for loading an ELF file: building an ElfReader around a new HashByteInterner and passing it to ElfTools.readElf. FirmwareStripperTaskTest and AArch64ELF32ToELF64Test each wrap this in a private read helper, and ObjcopyTaskTest writes it out inline. That is duplicated boilerplate, and every test depends on reader internals it does not care about. The tests should load an ELF image from a file through one shared test helper. The checks they make should stay exactly as they are.

In this test class a private static read(File) builds an ElfReader with a HashByteInterner and hands it to ElfTools.readElf. The three tests (keepsTableDebugSectionAndJavaSymbols, extensibleFirmwareKeepsAllocatedSectionsAndLoadSegments and prefixKeepsOnlyPrefixedSymbols) call it on the stripped output. AArch64ELF32ToELF64Test has the same private helper, and ObjcopyTaskTest inlines the same expression. Any change to how the test suite reads ELF files would have to be made in all three places. I want one place. ElfDump already lives in the test sources, so I'll give it a static read(File) returning ElfImage and call it from all three classes. I still need to check that ElfDump is in the same package as these tests so no import is required.

A shared base class would also remove the duplication, but these tests already extend nothing and only need a single static call. A static utility is the lighter choice. The new helper has to build the reader exactly as the old code did: a fresh ElfReader with a fresh HashByteInterner on every call. Nothing may then leak between reads, and the parsed result, including child order and symbol values, must stay the same.

Once the local helper goes, the ElfReader and HashByteInterner imports in this file are unused and should be removed. ElfTools stays because table() still calls ElfTools.find. In ObjcopyTaskTest the ElfTools import also goes, since readElf was its only use there. AArch64ELF32ToELF64Test keeps ElfTools, which that file still imports. No new test is needed. The existing expected layout strings, with their symbol addresses and section names, are what pin the behaviour down, so all of them must pass unchanged after the switch.